In the first-time-user flow, a failed login or sign-up can leave the manager stuck. If the device request fails, the "call in progress" guard is never released, so the user cannot try again. If the sync fails, the signup and activation state hangs around into the next attempt. In the ProConnect signup path, the progress dialog is never closed, whether the ProConnect lookup succeeds or fails. Every error path should leave the flow in a clean, retryable state with no dialog left on screen.

At present `callInProgress` blocks a second login. The comment says it is cleared on login or site errors and when sync ends, but the device request's `onError` only reports a generic error and resets `firstTimeSignup`. That leaves `callInProgress` true, and every later login attempt is silently refused. I'll clear it there and update the comment to mention device errors. The sync-failure handler on the UI thread dismisses the dialog and deauthorizes the login, but it never resets `firstTimeSignup` or `activationFlow`. A retry could then pick the wrong dialog or the wrong flow branch, so I reset both right after dismissing.

The ProConnect case is trickier. `dismissProgressDialog()` decides between the signup dialog and the login fragment by reading `firstTimeSignup` at call time, and the comment warns that the flag must still hold its flow's value. `GKProConnectTask` finishes asynchronously, and other paths may reset `firstTimeSignup` before it calls back, so reading the live flag inside the callback is fragile. I'll split the method so the existing no-arg version delegates to one that takes a boolean. Then I capture `firstTimeSignup` into a local before starting the task and pass it in from both `onSuccess` and `onError`. On success the dismiss happens before `postSignupAction`, so no dialog lingers over the next screen. The dismiss helpers already check for null and `isShowing`, so a double dismiss is harmless.

Tests should cover three things. After a device request error, a second login goes through. After a sync failure, `firstTimeSignup` and `activationFlow` are both false. For ProConnect, the signup dialog is dismissed on success and on failure, even if `firstTimeSignup` changes while the task is running.